The chat row binders, the right-side audio one among them, no longer match the rest of the app. The item layouts now use the tornefenChat… view IDs, and the view helpers (gone/visible, hide/show, dp conversion) have moved to new packages. The message time is still produced by an unclear call, i_2.o. The outgoing audio bubble also handles taps with its own inline code instead of the shared audio click handling that the incoming bubble uses. The binders need to compile against the current layouts and helpers, show a readable timestamp, and behave the same for sent and received voice messages.

Today the right-side audio binder hides the read label before its null check. It fills the avatar and nick name, then sets the time label from i_2.o(createTime.toString(), null, 6), which is unclear. It shows or hides the 90-day error label in both branches, so recycled holders stay correct. It sizes the voice bubble from a quadratic in the clamped length, truncated to whole dp. On a tap it sets itemData.param["audioBoolean"] to false and calls adapter.onItemClickListener only when itemData.id is non-null. The binding fields it uses (readText, timeLayout, voiceErrorText, voiceText, voiceLengthText, voiceIcon) are the old names. The layouts have moved to tornefenChatReadTv, chatItemTimeLayout, tornefenChatMsgVoiceError, tornefenChatMsgVoiceTv, tornefenChatVoiceLengthTv and tornefenChatVoiceIv. The ext helpers are also gone in favour of views.gone/visible and viewext.dp. So this file has to be updated together with the left audio, file and video binders.

For the time label I want an explicit conversion from the stored "yyyyMMddHHmmss" form to "yyyy-MM-dd HH:mm:ss", using the reformatTime helper from util. That states the format at the call site instead of relying on an opaque call with a magic 6. One edge case: createTime may be null, and then the input is the string "null". What reformatTime returns for unparsable input still needs a look, so that a bad value does not throw during bind.

For the tap I could keep the inline lambda and only rename the view. But the left binder already uses AudioClickListener(item, adapter, position, holder, 0). Passing 1 for the sent side keeps one code path for playback state instead of two that drift apart. Before I switch, I need to check that AudioClickListener also resets "audioBoolean" and skips forwarding when id is null. Otherwise the sent bubble changes behaviour. A fresh listener is still attached on every bind, capturing the current item, position and holder, so recycling stays correct.

The width formula and the clamped length label stay as they are. Only the conversion moves to .dp, which has to yield an Int for TextView width. Probably that holds, but I should confirm it. Tests should pin down these points: the bubble is 79 dp for a missing length, and the label reads 1". A createTime like 20240102030405 renders as 2024-01-02 03:04:05. The error label flips correctly across recycled binds. A tap on a sent bubble reaches onItemClick with the same arguments and the same audioBoolean state as before.